The app-update download misbehaves in several ways. When the server answers with an error such as 404, the error page is saved as the update package and the user is offered to install it. A real failure leaves the update dialog stuck with no message and no way to close it. The dialog does not reliably show 100% once the download finishes. Tapping 安装 after the package has been deleted fails instead of doing nothing. The package should also be stored in the app's own files rather than on shared external storage.

Today `AppUpdate.savePath` and `DownloadUtil.isExistDir` both resolve against `Environment.getExternalStorageDirectory()`. `DownloadUtil` streams whatever body comes back without checking `response.isSuccessful()`, so a 404 page is written as `yaoyaole.apk` and reported as a success. On failure, `AppUpdate` only hides the download notification, and the dialog is left as it was. On success it jumps straight to `showDownLoadSucceseDialog`, so whether "已下载100%" appears depends on the last progress message. The progress sum is `sum / total * 100`, and with an unknown content length `total` is -1, so the result is negative.

I want both paths to use `BaseApp.getAppContext().getFilesDir()`, which puts the package in the app's private files. I also want an unsuccessful response closed and routed to `onDownloadFailed` before anything is written. For the dialog, the handler already reads `num`, so I prefer to reuse that channel rather than add a second callback path. Success sets `num = 100` and posts a message. Failure sets `num = -1`, and the handler then shows "下载失败" and calls `setCanCancelBack(true)` so back closes the dialog. That makes a negative `num` mean failure, so the unknown-length case must report 0 instead of a negative number. Otherwise a download that is going fine would be shown as failed.

For installing, `buildInstallNotification` passes the result of `installApk` straight into `PendingIntent.getActivity`. The plan is to check for a null intent, return null from the builder, and have `showInstallNotifycation` skip `notify` in that case. I still need to confirm that `installApk` really returns null when the file is missing. On the pre-FileProvider branch, the installer now reads the file from a private directory. So I make the file world-readable and the parent directory executable, read-only and no more. I also need to check whether `getFilesDir()` itself needs to be traversable there.

The test should run a local server. For a 404 route, it polls until the state reads "下载失败". It then asserts that no file exists at `savePath + saveFileName`, and that `onBackPressed` dismisses the dialog. For the good route, it asserts that the saved path starts with `getFilesDir()`, that the bytes match, and that the dialog shows "已下载100%" and "安装". Finally, it cancels notification 4387, deletes the file, clicks 安装, and expects no notification 4387.